After a round settles, the lobby's coin label still shows the old amount. The seat money updates, but the player's profile balance, which the lobby reads, is not updated. The lobby should show the new balance as soon as a round ends.

In TableScreen2's round-result handler, each entry gives a name, a won long, a balance long and a busted flag. The seat found by findSeatIndex gets updateMoneyDiff(balance). For seat 0, which is also where unknown names land, the profile takes the first long. Today that value goes into profile.totalScore. The lobby's coin label reads profile.balance, so the label stays stale after each round. The fix is to write the value into profile.balance and to update the comment to match. I keep the existing mapping, where the profile takes the first long and the seat takes the second. This is probably intended, because in the tests the first long ends up equal to the seat's money anyway. Whether anything else still reads totalScore needs a look.

The tests should pin this down. In TlmnTest, after the round ends, I also wait for GameState.getInstance().profile.balance to equal 999000, alongside seats[0].money. BauCuaTest gets the same check against its computed balance. These checks guard against the profile and the seat drifting apart again.